The ad views and ad-processing activities keep their lazily created helpers in fields typed with a project-local lazy wrapper, built through a project helper. This duplicates what the Kotlin standard library already provides, and it leaves Java code out of step with the Kotlin side of the app, which uses the standard lazy type. The wanted outcome is that these fields, including the banner view's line items, helpers and handlers, use the standard library's lazy type. Initialisation timing and behaviour stay as they are.

In the banner ad view, four fields are declared as the local lazy wrapper: the load-ad handler, the line items, the view helper and the refresh handler. Each is built in the constructor with the project's lazy helper. The line items take a ViewCallback bound to the view, and the other three take factories from ViewFactories. Other classes follow the same pattern. The native ad view holds its helper this way, and several processing activities hold an AdController this way. In the fragments, a view-model owner is created in LazyThreadSafetyMode.NONE and shared between the store, extras and factory producers.

The helper already accepts a LazyThreadSafetyMode from the Kotlin stdlib, so it is probably a thin copy of the standard lazy. I want all the fields switched to kotlin.Lazy and built with LazyKt.lazy, keeping the default synchronized mode where no mode was given and NONE where it was. I prefer this over keeping the wrapper and changing only its internals, because any code that takes these delegates can then accept the standard interface directly.

Other places need changes too. Any code that reads these fields has to call the standard accessor, and I still need to check what LazyValue exposes compared with Lazy. Producers such as VmStoreProducer and VmCreationProducer, which receive the owner delegate, need their parameter types checked. Imports of the old wrapper and of CommonUtils should go where nothing else uses them. Whether LazyValue and CommonUtils.lazy can be deleted depends on other callers, and that still needs a look. A test should confirm two things. First, each factory runs once, on first access, and not during construction. Second, the banner view's line items still come out in the same order as adUnitIds.